The follow-list code identifies row view types with bare negative numbers such as -2347 and -2349. These magic numbers repeat across the repository, the view model and tests, and nothing keeps them in sync. Every place should refer to one shared, named definition of each item type.

Right now FollowRepository converts the followed authors with FollowUtils.convertAuthorToRecyclerData(followed, -2347). MyFollowViewModel passes the same literal and also checks data.itemType == -2349 to detect the "find more author" row. The holder-binder test registers AuthorInfoListHolderBinder under -2347 as well. The adapter works only if the type stamped on each row matches the type its binder is registered under. With literals copied into each file, a typo or a later renumbering in one place would quietly break that match, and a reader cannot tell what -2347 means.

I'll refer to the named constants in FollowHolderBinderConstant, which lives in the holderbinder package next to the binders. I won't add a local constant per class, because that would still leave several copies. The values have to stay exactly -2347 and -2349 so that behaviour does not change. Any other place using these literals probably needs the same update. The existing test converts its own author-list rows with FollowUtils.convertAuthorToRecyclerData, so it does not cover whether the rows FollowRepository converts bind through the shared type.